The login and registration callbacks in AuthResponseCallback still take the project's own request and response wrapper types. The other response callbacks are moving to Retrofit's call and response types, so this one no longer fits the shared callback interface. It should accept Retrofit's call and response directly and read success and body through them. That keeps the GDPR, login and registration flows working, with the same branching on success and on null bodies.

AuthResponseCallback implements ResponseCallback. It dispatches on a byte `type`. In the first branch it hides progress, then checks `response.raw.successful` and reads `response.body`. The login branch casts `response.body` to Login. The default registration branch casts it to ApiEnvelope and checks `getSuccess()`. Both `onFailure` and `onResponse` take a RequestContext. The callbacks next to it (LoginResponseCallback, UserLoadCallback, SettingsLoadCallback, MultiModeHandler2, MultiTypeHolder) are switching their signatures to retrofit2.Call and retrofit2.Response. This class has to follow, or it will no longer override the interface methods.

I don't want to keep RequestContext and ApiResponse around behind an adapter. That would leave two response shapes in use and an extra layer that only copies fields. So I change the signatures to raw `Call` and `Response`, matching the other callbacks. Then I replace `raw.successful` with `isSuccessful()` and the `body` field with `body()`. Each branch keeps its current logic. The first branch still checks success before looking at the body. The login branch still checks only for a null body. Registration still needs a non-null envelope whose `getSuccess()` is true.

Because the types are raw, the casts stay as they are. Still to check: the ResponseCallback interface itself, and whatever wires these callbacks into requests, probably need the same migration. `LoginPresenter.errorMessage`, which UserLoadCallback passes a Response, may also need its parameter type updated. Tests should cover each `type` with a successful Response, an unsuccessful one, and a null body, and check that `onFailure` still reaches the presenter.